The seed-data object that supplies asset paths for avatars, codex characters, stamps, shop items and the stone art is named Household0. The name gives no hint of its purpose, and readers mistake it for a household instance. Some callback names are misleading too. ShopScreen's onConsume actually equips an owned outfit, or takes it off when given null, so nothing is consumed. The study screen's reward callback and the quiz-answer parameter names also misdescribe their roles. Please rename these so the names match what the code does. On-screen behaviour must stay exactly the same.

This file holds the codex cards and detail pane, the passport screen, the stamp cells and the shop. Every portrait, avatar, stamp and shop-item image in it comes from static helpers on an object called Household0. These are thing(), avatar(), stamp() and item(). The name reads like the first of several Household values, yet it is the fixed seed and asset table. The object has to be renamed everywhere, and I am choosing HouseholdSeed because it says what the object is. It shares the data package with Household, so the two names will also sort together, which I like.

A second problem is in ShopScreen. Its parameter is onConsume(kidId, itemId: String?). The KDoc says it equips an owned outfit, and that a null itemId takes it off. "Consume" suggests using up an item, which does not happen here. I am renaming it to onEquip and fixing the KDoc sentence so it names the callback correctly. ShopScreen passes the callback straight into shopScreenContent by position, so that call needs the new name. The parameter inside shopScreenContent and the code further down probably still need a look, to keep the naming consistent.

I am deliberately not touching behaviour. onPurchase still returns false when the purchase is refused. Undiscovered codex entries still load the portrait as a silhouette. Passport rows whose kid is not in household.kids still get no avatar. The preview in ShopGlassContent still falls back to kid.avatar when the focused item is not ItemKind.Avatar. The only other option would be a type alias or a deprecated Household0 forwarding to the new name. That would leave two names in use for no gain, since all callers are inside the app, so a straight rename is simpler.

The same rename has to reach the other screens. The quiz screen uses STONE_ART and avatar(). The study screen uses avatar(), and the kid hero panel uses it too. Some related parameter cleanups belong in the same pass:
- QuizScreen's onAnswer has parameters named (answerId, choice: String, picked: Int). Those names misdescribe it, so they become (kidId, questionId, choice: Int). The types stay String, String, Int.
- StudyScreen's onRewardShown becomes onClaim, matching the "Claim rewards" button it fires.
- HabitCalendarContent's line and weeks become lines and days, since the list holds individual days. Its comments need updating to match.

Callers elsewhere, probably the navigation or activity host, must switch to onEquip and onClaim if they pass these by name. Any other code importing Household0 must move over as well, and the data-package declaration itself must be renamed. I will rely on the compiler to find stragglers.

Since nothing visible changes, the tests I care about are compile-level ones, plus a few UI checks:
- A shop test confirms that choosing an owned outfit calls onEquip with the item id, and that removing it calls onEquip with null.
- The claim button still calls onClaim once the quest stage is Done.
- The asset helpers on HouseholdSeed return the same paths Household0 did for a sample avatar, stamp and item, so images keep loading.